The spark particle pool that GameStage borrows from and returns to lives in its own pool holder class. That holder is being folded away into the shared presets holder, which already serves other object pools such as the flying letter panels. GameStage has to keep working against the consolidated holder so the project still builds. The spark behaviour must not change: at most seven sparks, one added per frame, all returned on reset.

Today GameStage imports SpritePools and uses SpritePools.sparks in two places. The reset path walks spawnedParticles and hands each SparkParticle back with a(), then clears the list. The per-frame path, while spawnedParticles.j is below 7, takes one spark with d(), tints it with ThemeColors.rowColor, spawns it and adds it to the list. Other callers such as LetterBoard are moving their pool references to app.config2.Presets, for example wordPanels in place of ActorPools.flyingLetters. The spark pool probably moves with them as Presets.sparkPool. Once the old holder goes, this file stops compiling.

I'll change the import and point both call sites at Presets.sparkPool, and update the comment so it names the new pool. I'm not keeping the old holder around as an alias, since two names for one pool invite drift. The obtain and free calls, the limit of seven and the one-per-frame rule stay exactly as they are. I still need to check that Presets.sparkPool is set up before the stage first acts and that it still produces SparkParticle, because the cast after d() depends on that. A test should confirm that a reset returns every spawned spark to the pool and leaves the list empty, and that the count climbs by one per frame up to seven.